In the second-hand house list, the summary line of rooms, area and orientation sometimes shows stray or doubled separators. It can also show an area entry built from an empty value, or miss the area entirely. Fields that are absent should leave no extra separator, so each card reads cleanly.

Right now the adapter appends the separator (string resource 2131822266) straight after the room text whenever `shi` is non-empty. That happens whether or not anything follows it, so a listing with rooms but no area or orientation ends with a dangling separator. The orientation branch always prepends a separator, even when the builder is still empty, so a listing with only an orientation starts with one. The area branch also tests `item.getArea()` but formats `item.getMianji()`. Because of that mismatch the area fragment can be printed with an empty value, or left out when mianji is actually set.

The fix is to put the separator before each later field, and only when `stringBuilder.length() > 0`. The area check should also test `getMianji()`, the same value that gets formatted. A shared join helper would also work, but the local guard keeps the change small. Tests should cover each on/off combination of the three fields and confirm there is no leading, trailing or doubled separator.